In the Playfair and Caesar decryption paths, both in the file-based batch processing and in the Decrypt windows, the variable holding the ciphertext is named as if it were plaintext. This misleads anyone reading the decrypt code. The names should reflect that the input is encrypted text, and behaviour must not change.

In the Playfair file-decrypt loop, each line is stripped to letters, upper-cased and passed through preparePlainText. The result is stored in preparedPlainText and then handed to decrypt together with the prepared key. The value is really ciphertext. It is only called "plain" because it reuses the plaintext preparation routine. The Playfair Decrypt window does the same, and the Caesar file loop and Caesar Decrypt window use a plainText char array for ciphertext. I'll rename these to preparedEncryptedText and encryptedText in all four places, so a reader doesn't assume the decrypt input is plaintext.

I'm not renaming preparePlainText or adding a separate ciphertext preparer. The same pairing is intentionally applied to ciphertext, and changing the API would reach beyond naming. These are local variables only, so nothing else should be affected. Existing encrypt/decrypt round-trip tests should pass unchanged. A test could pin the Playfair file output, checking that the decrypted line is written and the key line is copied after it unchanged.